When the console's XML layout fails to inflate, ConsoleView falls back to a layout built in code. In that fallback, the clear and hide buttons do nothing when tapped. They should clear the logs and hide the console, exactly as they do in the inflated layout.

Today the catch branch in ConsoleView builds a ConsoleLayout in code. It picks up the module view, the view pager and the tab indicator from it, but never wires the bottom buttons. initUI only runs for the inflated layout, and ConsoleLayout's initBottom deliberately sets no click listener. So mClearBtn and mHideBtn stay unset on this path, and taps on them are ignored. I'd rather not give ConsoleLayout its own listeners. It doesn't know about onConsoleClickListener or showConsole, and the behaviour would end up split across two classes. Instead, ConsoleLayout will expose its two button TextViews through getters, and ConsoleView will attach listeners that match initUI's behaviour. The clear listener calls onClear, then clearLog on the ConsoleAdapter if the pager has an adapter. The hide listener calls showConsole(false).

Edge cases: the clear action needs a null check on the listener and on the adapter. The buttons are TextViews, so the fields' types probably need a look for compatibility. The doc comment on ConsoleLayout should now say that ConsoleView provides the listeners. A test should force the fallback path, then check that clicking clear calls onClear and clears the adapter, and that clicking hide hides the console.